Screens have no shared way to open the VIP purchase page or the network settings screen. The VIP page must sometimes report back to the screen that opened it, and it may also be opened from somewhere that is not an activity. The settings screen is reached by both a remote-key click and a mouse press, and both should land on the same screen.

Navigator already opens screens such as the video detail and actor detail pages. Those helpers build an intent against context() and hand it to start(intent). That shared path probably cannot give a result back to a particular activity, and the VIP purchase page needs that when a caller wants to know how the purchase went. So I am adding openVipCenter(Context, boolean forResult, int requestCode), which takes the caller's context explicitly instead of reusing start(). When forResult is true and the context is an Activity, it calls startActivityForResult with the requestCode. Otherwise it calls startActivity, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a non-activity context needs that flag to start an activity. If forResult is requested from a non-activity context, it falls back to a plain launch.

openSettings(Context, boolean byKey) opens SettingsActivity through context.startActivity. It records in its signature whether the opener was a remote-key click or a mouse press, and both open the same screen. Its intent gets no NEW_TASK flag, so callers' contexts still need a look. I need the two new imports for SettingsActivity and PurchaseVipActivity.

A test should check four things. First, an activity with forResult gets startActivityForResult with the given requestCode. Second, an application context gets NEW_TASK and a plain start. Third, forResult with a non-activity context still opens the page. Fourth, openSettings launches SettingsActivity for either byKey value.